On launch, the main screen goes straight to checking the base config without doing the startup work first: the splash step, then the initial data load. A user's id is also not known until the account is read later. Startup should run the splash step, then the initial load, then the config check, in that order. On a first run, the config check should wait until the guide finishes. The signed-in user's id should be available from the moment the screen is created.

Today `onCreate` launches a `launchWhenCreated` block that calls `checkBaseConfig` right away. That companion function launches a coroutine to run `appViewModel.getBaseConfigCoroutine()` and hides `splashLayout`. `userIdLiveData` starts out empty and only gets a value once something posts the account's user id. I want the splash handling to run as a suspending step before anything else, so I invoke a splash task in that block. After it, I call `checkBaseConfig` only when `countDownTimer` is null. My reasoning is that when the first-run guide is showing, its timer is set, and the guide's end is probably where the config check happens instead. I still need to confirm that the guide's completion path calls `checkBaseConfig`; otherwise first runs would never load the config. Inside `checkBaseConfig` I run a load task before fetching the config, so the initial data is loaded before the config request.

For the user id, I seed `userIdLiveData` from `RequestSigner.currentAccount?.userId`. It can be null when nobody is signed in, so observers of the novice pack check have to tolerate a null initial value. A test should pin the ordering: splash, then load, then config. It should also check that the config check is skipped when the guide's timer exists, and that the user id LiveData holds the current account's id at creation.